When the dashboard refreshes the profile and the server sends back a non-200 response code, that failed response replaces the stored profile and nothing tells the screen. Keep the last good profile in that case and report the refresh as a service failure.

In the statusCode 204 branch, the converted response is assigned straight to HomeScreenActivity.profileInfo before its RESPONSECODE is compared with "200". So a failed refresh overwrites the previous good profile with the failed one. It also skips callApi and never notifies observers, so the UI keeps showing stale state with no signal. The cause is simply the order: assign first, check second. I'll convert into a local value, check its RESPONSECODE, and only on "200" assign it, clear Constants.IS_DASH_REFRESH, call callApi and post the "Nordalia" marker, as now.

On failure I'll call setChanged and notifyObservers with ErrorHandler(statusCode, R.string.service_fail), which is probably how other failures in this viewmodel reach observers. A null conversion also lands in the error branch, because the safe call gives null, which does not equal "200". Observers handling "Nordalia" probably need no change, but it is worth checking that they handle the ErrorHandler case. A test should feed a non-200 profile after a good one and assert the profile is unchanged, IS_DASH_REFRESH untouched, and one ErrorHandler notification sent.